The VIP privilege fragment no longer lines up with its presenter and view contract. It overrides a refresh callback and calls presenter list getters under names the contract does not use, so the screen cannot build against it. I want the fragment to use the contract's current names for the refresh callback, the adapter's item list and the privilege list. Its behaviour must stay the same: the list fills in, and tapping a privilege opens the detail screen at the right entry and sends its tracking event. Any presenter implementing the contract must also expose the privilege list.

Right now the fragment overrides notifyDataChanged as its refresh hook. In onCreateView it builds a CommonRecyclerAdapter over the presenter's getDataList(), so the adapter reads the presenter's list directly. On a privilege click it walks getPrivilegeList() to find the entry whose url matches and takes its indexOf, defaulting to 0. It then passes a new ArrayList copy of that same list to FZPrivilegeDetailActivity.buildJump. The contract's Presenter, though, declares getItems() rather than getDataList(). None of these three names is what the contract offers, so the fragment is out of step with the interface it is typed against. The view side has the same drift: the refresh callback is probably called showContent in the view interface. Several sibling screens are being moved to showContent-style names as well, so I'll check the exact declaration before relying on it.

The fix is to rename the call sites, not to put the old names back on the contract. Other screens already follow the getItems/showContent vocabulary, and putting aliases back would leave two names for one thing. The Presenter has no accessor for the typed privilege list at all, so the contract needs a getPrivileges() returning List<VipPrivilege>, with the VipPrivilege import added. The fragment's cast to FZVipPrivilegeContract.Presenter then resolves all three calls. I'll keep the method bodies as they are, including the PatchProxy guard and its numeric id, because the goal is only that the names line up.

Each presenter implementing this contract must now provide getPrivileges, and I still need to look for every implementation and rename its list methods to match. The click path's quirks stay the same. The url match picks the first entry with that url. Because the index comes from indexOf, entries that compare equal in other ways can resolve to an earlier position. A url not in the list opens at index 0. The detail screen gets a copy, so later presenter changes don't reach it. The refresh still depends on the adapter created in onCreateView, so calling it before the view exists or after unbind fails on a null. That is a caveat to keep in mind, not something I'm changing here.

A test should pin down that the fragment compiles against the contract. It should check that showContent refreshes the adapter from the presenter's getItems list. Clicking a privilege should call buildJump with the index of the url-matched entry, 0 when nothing matches, and with a list equal to, but not the same object as, getPrivileges(). The tracking event should be sent only when getTrackEvent returns non-null.